The local playlist's reorderable song list no longer lines up with the types the rest of the screen uses. The playlist song entry type and its id field are now reached under clearer names in the entities package. The row content that each item hands off to expects the app.settings.RangeMode view model type. The item body still uses the old names, so it does not build against its neighbours. It should use the current types while keeping the same behaviour, including item keys, so that reordering and rendering work as before.

LazyItemContent is the four-argument lambda that draws one item of the lazy playlist list. It casts each item's payload to the playlist song entry type and reads the entry's id through a nested field to use as the item key. It then passes that key, together with a SongItemContent built from all the captured state, to p3.e_2.g. It also stores and forwards a view model typed as m3.l_2. SongItemContent now declares its viewModel as app.settings.RangeMode. The song entry is now reached as entities.PlaylistSongEntry, where the id is map.id rather than a.a. The old references no longer match either side.

The fix is to retype, not to add adapters. I change the viewModel field and constructor parameter to app.settings.RangeMode so it flows straight into SongItemContent. I also change the cast and the key read to entities.PlaylistSongEntry and map.id, and update the class comment that states each element's a must be that type. A wrapper or conversion would only add a second name for the same object. Whoever constructs LazyItemContent probably also needs to pass the new view model type, so I still need to check those call sites.

Behaviour must not move. The key has to stay the entry's id, because a different key would break item identity while dragging. The composer.V(-2125912959) call and the later composer.r(false) must stay paired. The flags passed on, (flags & 14) | 1572864, stay as they are. A test should render a playlist and check two things: each item's key equals its entry id, and reordering keeps the keys stable for the same entries.